The transaction sections loader should build its payment methods without needing the product id, and it should decide which channels to offer from each channel's payment method. A channel whose payment method the app does not know must be left out of every group and out of the top-level channel list, so users are never shown a payment option the app cannot handle.

Today the loader reads data.productId and passes it to toPaymentMethods twice: once for each group's channels and once for response.data.channels. Groups whose conversion comes back empty are dropped by mapNotNull. Unsupported channels are then filtered out of each group and out of the root list by checking cdpMethod against CdpMethod.Unsupported. The conversion and the channel model are being reworked. toPaymentMethods will no longer take a product id, and the channel will expose the method as paymentMethod. So this loader has to stop reading productId and compare paymentMethod instead. I am keeping the filter on CdpMethod.Unsupported at both places rather than moving it into one spot, so groups and the root list stay treated alike.

The root list comes in as a raw response type. I cast it to List<RootChannelDto> so the conversion probably resolves to the root-channel form, not the group-channel one. Other callers of toPaymentMethods that still pass a product id need a look too. A test should pin three things: a channel with an unknown method is absent from both the groups and the root list, a group whose channels all fail to convert disappears, and supported channels come through with their id, name and image intact.